The default empty app set is written as the opaque `y_2.d` from `m7`. This shows up in the app usage view model's initial state and in the `UserSettings` defaults. A reader cannot tell it means "no apps", so these defaults should plainly read as an empty set.

Right now `AppUsageViewModel` turns the preferences flow into a state with `a0_2.l`. That state starts from `y_2.d` until the preferences first emit. `UserSettings()` also passes `y_2.d` as its default distractive-apps set. The nearby comments repeat the name `y_2.d`, which tells the reader nothing. I am treating `y_2.d` as the empty set because it stands in as the initial and default app set, though that still needs confirming. I will use `SetsKt.emptySet()` from `kotlin.collections`, which is the usual library empty set and says what it is. I prefer that to making a local `Collections.emptySet()` or a new constant, because it keeps these call sites consistent with each other. The `m7.y_2` import can go in both files.

Other places probably use `y_2.d` too and need the same change. Any code that checks the set by identity rather than with `equals` or `isEmpty` would behave differently. A test should assert that the view model's initial `distractiveApps` value and `new UserSettings().distractiveApps` are both empty sets.